The trip-details logging block, like its sibling event loggers, depends on unclear single-letter helper types: zl2 for its interface, tj3.f for the receiver null check, and fd7.a for its return value. That makes the code hard to read and ties it to those opaque types. It should use the standard Kotlin runtime equivalents instead, with every logged key and value left exactly as it is.

TripDetailsLogBlock implements zl2 and works as a single-argument callback. Its invoke casts the argument to x15 and null-checks it with tj3.f, passing "$this$logEvent" as the label. It then writes most fields through logEvent.a, turning booleans and ints into strings with String.valueOf while the two doubles go straight into the bundle as numbers, and finally returns fd7.a. As far as I can tell, these three names correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using the real kotlin.* types makes their meaning obvious. I keep x15 as it is, because renaming the receiver type is a separate job and the sibling loggers such as ActionEventLogger still cast to x15 too.

In this file I import the three Kotlin types, change the implements clause, swap the null check and keep the same parameter label, and return Unit.INSTANCE. The event keys, the valueOf conversions and the pretip-preference handling stay as they are. The same substitution has to go through the other zl2 loggers, and I should probably check that callers expecting a zl2 now take a Function1. A test should pin down that invoke returns Unit.INSTANCE, that a null receiver still throws, and that keys such as "tier" and "isReservationTrip" keep their current values.